The alternate playback DAO has drifted out of step with the code it depends on, and the module no longer builds. Its overrides use method names that the shared abstract DAO no longer declares, so none of them override anything. It imports the entity type from a package where it is no longer found. It converts the stored mode integer through a call the converter does not offer. The insert and replace adapters also reach for a converter field the DAO does not have. The DAO should compile against the current base class, entity type and converter, with its queries behaving exactly as they do now.

Right now AlternateDao extends AbstractDao and marks about fifteen methods with @Override, including deleteByAbandonedList, deleteBeforeAccesses, insertAll, upsert, deleteById, findByNameAndIndex, findNearestByDuration, findUnallocatedTop, findByAbandoned, findByAdjustNearest, findDefault, updateAlreadyAllocated, insertSingle and update. The bodies do real work. They run SQL against the alternate table, bind arguments from index 1, wrap writes in transactions, and build PlaybackEntry objects from cursor columns, where animated_titles carries the integer form of Mode. The trouble is that these signatures no longer match what AbstractDao declares. Each @Override is a compile error, and the class cannot satisfy its abstract contract.

There are three causes. First, the base class names its operations differently, for example deleteAllByIds, insertAndReturnIds, insertConnectionOnConflict, findFirst, findClosestByAllowReload, findUnallocatedTopByAccesses and markAllocated. Second, Entity now lives in the entity package, not model. Third, the cursor-mapping code calls converter.toMode, but ConnectionConverter exposes a static select that turns the integer back into a Mode. All five row-mapping blocks share that call, so all five need the same fix. The inherited lookup in findFirst also has to call super under the new name.

I could go the other way and rename the base class methods back, or add an instance toMode to the converter. I won't. AbstractDao is shared, other DAOs and callers probably already use its current names, and reopening that contract for one subclass would spread the breakage. The converter's static select is already the mapping the rest of the code expects. So I rename the overrides to the base names, keep every body, query string, parameter name and comment as it is, switch the import, and call ConnectionConverter.select directly.

The renaming needs care because several names swap around. The base name deleteById goes on the method that takes accessesThreshold and uses the delete-by-accesses-below statement. The single-id delete becomes deleteByAbandonedId. The method that takes an Identifiable becomes delete. Some of these pairings read oddly against their bodies. I need to check each one against the documented contract in AbstractDao before relying on it, because a wrong pairing would still compile and then quietly run the wrong statement. The casts stay in place, so insertConnectionOnConflict and insertConnection still throw ClassCastException for any Entity that is not a PlaybackEntry.

Outside this file, AlternateInsertAdapter and AlternateReplaceAdapter refer to dao.__levelConverter, which doesn't exist. They should refer to dao.converter. Those adapters write mode.value into column 8, so the write side and the select read side have to agree on that integer. Any callers that still use the old method names also need a look.

Tests should call each query through an AbstractDao reference, so that dispatch reaches the intended body. They should round-trip each Mode through insert and a find, and check that it comes back unchanged. findClosestByAllowReload should return the 900 row for a target of 1000 when the rows are at 900 and 1150. findUnallocatedTopByAccesses should honour its limit and order by accesses descending. insertAndReturnIds should return ids in input order. findByAdjustAndAnimatedTitles should still ignore its arguments and return only the most-accessed entry.